The default ad loader no longer lines up with the ad dispatcher. It still calls the dispatcher's older load-style entry points, but the dispatcher now exposes show-style calls for rewarded video, interstitial, splash, fullscreen, CPU content, native feed, banner and the two pre-video dialog variants. Separately, the ad status query answers type 3 with the "blocked" check and type 4 with the "shown" check, which is the reverse of what callers expect. The loader should build against the current dispatcher and report the right status for each type, so integrators get correct ads and correct answers.

Right now every ad-loading method in DefaultAdLoader converts its arguments and hands off to an AdDispatcher static. The names it uses are loadRewarded, loadInteraction, loadSplash, loadVideo, loadInteractionFullAd, loadFullscreen, loadMobadCpuAd, loadNativeFeed, loadFeed and two overloads of loadVideoWithDialog. The dispatcher's public surface is now named around showing, so the loader needs to point at showRewardVideo, showDialogOrAd, showSplash, showRewardByType, showInteractionAd, showFullscreenVideo, showCpuAdPreset, showFeed, showBanner, showDialogType1 and showDialogType2. Nothing else in the loader has to change for this. The arguments, the VideoAdCallback, ResponseCallback and BannerCallback wrappers, and the helper calls such as weightFactor and computeDuration all stay as they are.

I am renaming at each call site instead of adding thin forwarding methods back into the dispatcher under the old names. A second layer of aliases would just hide which dispatcher path each loader method really uses, and this class is the only place I am touching. I still need to confirm that every show-style method has the same parameter order and callback type as the old one. That matters most for showRewardByType. Both loadVideo overloads route to it, one passing a lambda and the other an anonymous ResponseCallback, so it has to accept a ResponseCallback-compatible callback.

The two dialog methods need the most care. They used to be one overloaded name that Java resolved by signature: number plus unit for one form, and text2 for the other. They are now split into showDialogType1 and showDialogType2. I map the number/unit form to type 1 and the two-text form to type 2, in both the direct loadVideoWithDialog overloads and the config-driven path. In that path config.getDialogType() == 1 already chooses number/unit and the else branch passes getText1 and getText2, so the new names line up with the existing branch logic.

The status method has its own bug. For adType 3 it returns NoticeHelper.isBlocked, and for adType 4 it returns NoticeHelper.isShown. Those two are inverted relative to what the type codes are supposed to mean, so a caller asking whether an ad was shown gets the blocked answer, and the reverse. I swap only the return expressions. The weightFactor(1696561074, false, true) call stays inside the adType 3 branch. The branches before 3 and from 5 on stay as they are, including isBusy and isQueued.

I will also check other callers of this status method to see whether any already worked around the swap by passing the opposite code, since fixing it here would then flip their behaviour. That probably does not exist, but it is worth a search. I will also check the dispatcher for any old load-style names still in use elsewhere.

Tests should pin down the status mapping: type 3 returns whatever NoticeHelper.isShown returns, and type 4 returns whatever isBlocked returns. Making those two helpers return opposite values makes a regression obvious. For routing, I want a check that dialog type 1 reaches the number/unit variant and any other dialog type reaches the text1/text2 variant. I also want a check that each loader callback still fires once with the success flag passed through, for example that QfqVideoCallback.onFinish gets the same boolean the dispatcher reports.